Several Robolectric test classes each carry their own copy of the same "tap a view and check which screen it starts" helper. HomeTabTest has a private one, MineSteps has a public one that the mine tests use, and FarmerShopTest inlines the same steps. The copies are identical: drain pending starts, wait past the 500 ms double-click guard, click, wait up to 5 s for a start, and assert the started class. They can drift apart, and every new test area invites another copy. There should be one shared tap helper in the common test host, used by all these tests.

Today HomeTabTest defines a private static tap(View, Class) that drains AppHost.nextStarted() until it returns null. It then sleeps 600 ms so the click is not dropped by TelderoTools.isFastDoubleClick()'s 500 ms window. It calls performClick and uses AppHost.runUntil for up to 5000 ms to poll for the next started intent. Finally it asserts that the intent's component class name equals the expected screen's name and returns the intent. MineSteps has a public copy of exactly this method, which MineTabTest, ILikeTest, OrderListTest and ProfileTest call. FarmerShopTest's private tap(View) repeats the same body inline, hard-wired to TelderoShopDetailsActivity. Three copies of timing-sensitive code is the real issue. If the guard interval or the wait ever needs tuning, each copy has to be found and changed.

Everything the helper touches already lives on AppHost: nextStarted, runUntil, start and follow. So AppHost is the natural home for it. The other option the code suggests is keeping it in MineSteps and having HomeTabTest call MineSteps.tap. That would make the home tests depend on a mine-specific steps class, which reads wrong. Inside AppHost the calls become unqualified. AppHost is not otherwise a JUnit-assert class, so I'll write the assertion as fully qualified org.junit.Assert.assertEquals rather than adding a static import there. I'll also tighten the doc comment to say the start must be of the given screen, since the method asserts that.

The behaviour must stay byte-for-byte the same. That means the busy-wait drain loop with its empty body, the 600 ms sleep happening before the click, the 5000 ms wait, and the null-safe comparison. A click that starts nothing must still fail with a readable assertion of expected class versus null rather than a NullPointerException.

FarmerShopTest's helper has one extra wrinkle. It walks up the parent chain until it finds a view with click listeners. I'll keep that walk in its private tap(View) and then delegate to AppHost.tap with TelderoShopDetailsActivity. The order changes slightly: the walk now happens before the drain and sleep rather than after. That is harmless because the walk only reads the view tree. I should check whether FarmerShopTest still needs its assertEquals and Intent imports for other uses before touching them.

In HomeTabTest every tap call becomes AppHost.tap, including the one passed to AppHost.start in the scan test, and the private method goes away. It keeps its private row helper. In MineSteps the public tap is removed, and open(View, Class) delegates to AppHost.tap. The assertEquals and Intent imports become unused there and should go, while assertTrue stays. MineTabTest, ILikeTest, OrderListTest and ProfileTest switch their calls to AppHost.tap. No new test is needed, since the existing tests already exercise every path through the helper. Passing them unchanged is the check that the moved helper behaves as before: correct extras read off the returned intent, and correct screen assertions.